The fill-empty hint presenter still uses the old string constants from StringIdsGroupF, the old `board` field and the old `markCells` call. The other hint presenters in the package now use the `core.R` resources, the `puzzle` field and the shared highlighting call. This class needs to catch up to that naming so it compiles and behaves the same way as its siblings. The hint itself must not change: the same summary line, the same conditional reason lines, the same title choice, the same highlighted and marked cells, and the same tracked values.

Today SequenceHintPresenter builds the hint for a FillEmptyMove. In prepareDecorations it calls markCells on the filled cells. Then it has the tracker emit each reason cell, which is marked with the value currently on `board`. In reset it makes a fresh HintRestrictionTracker over `board` and the move's rule categories. For each filled cell it tracks every value in the difference between `board.getFullValueSet()` and the move's value for that cell. appendSummary always adds the fill-empty summary and then adds one line each for basic, extra, conflict and restriction reasons when that bucket is non-empty. getTitle picks the general title if there is any extra, conflict or restriction reason, and the basic title otherwise. All of the text comes from StringIdsGroupF fields.

The sibling presenters are moving to one convention. MadeHintPresenter, CellPairHint, ChainHint and ComparisonHint import `core.R` instead of StringIdsGroupF (and StyleIdsGroupD for plurals). They read the grid through `puzzle`, and they highlight cell sets with `highlight` instead of `markCells` or `addSet`. Those names probably live in the shared base class, BaseHintBuilder or BaseHint. If so, this file stops compiling once `board` and `markCells` are gone there. I still need to confirm that in the base class. So the job is mostly mechanical renaming, done to the same pattern as MadeHintPresenter, the closest sibling.

The string mapping follows the names MadeHintPresenter uses for its eliminate strings. fillEmptySummary becomes R.string.hint_fill_empty_summary. fillEmptyBasicHint, fillEmptyExtraHint, fillEmptyConflictHint and fillEmptyRestrictionHint become hint_fill_empty_basic_hint, hint_fill_empty_extra_hint, hint_fill_empty_conflict_hint and hint_fill_empty_restriction_hint. fillEmptyTitle and fillEmptyBasicTitle become hint_fill_empty_title and hint_fill_empty_basic_title. I need to check that each of these entries exists in the resource files with the same text as before, because a mismatch would quietly change what users read. I considered keeping StringIdsGroupF as an alias layer, but the siblings drop it entirely, and keeping it would leave two sources of string ids.

The behaviour that must stay put includes the ordering quirk. Here the filled cells are highlighted before the tracker emits its reason cells, which is the reverse of MadeHintPresenter, and the existing comment records that on purpose. The tracker must still be rebuilt on every reset so reasons from an earlier board state do not leak in. The summary line stays unconditional. The title condition must stay exactly extras or conflicts or restrictions, so a hint with only basic reasons, or with none, keeps the basic title. The complement set passed to the tracker should still come from the full value set. Other files referencing StringIdsGroupF still need a look.

A test should build a FillEmptyMove on a known puzzle and check several things. The title should switch to the general one as soon as any non-basic bucket is present. The message list should hold the summary plus only the non-empty reason lines, in the order basic, extra, conflict, restriction. The highlighted cells should equal the move's filled cells. Marked reason positions should carry the puzzle's current spot values. Calling reset twice should not pile up reasons.